When the account tab's record type drop-down is open and scrolled, tapping the record type row above the list selects whatever option has scrolled up under that row. The expected behaviour is that the tap just closes the list and leaves the chosen type unchanged.

In ChoiceItem's tap handling, each option is matched only by the box's x range and its own row span, from originY + rowHeight + index*rowHeight + scrollOffset*rowHeight down one rowHeight. Once the list scrolls, scrollOffset moves an earlier option's span upward. That span can land on the header row at originY, or past the bottom of the visible list. A tap on the record type row then matches a hidden option and calls select() on it. The fix is to also require the tap to fall inside the visible list area, between originY + rowHeight and originY + rowHeight + listHeight. Clamping scrollOffset, or checking index against the visible range, would take more bookkeeping. A tap that matches no option probably falls through to the existing collapse path, but I need to confirm that it does.

The test logs in and opens the box with a tap. It picks the second option with DOWN and FIRE, then checks for "充值记录". It reopens the box and presses DOWN three times so the list scrolls a row. It taps the header point again and asserts that the box is collapsed and the value is still "充值记录".